SubtitleTrackListFragment refers to its layout and child views by raw integer resource IDs such as 2131558564 and 2131362100. Nobody can tell which layout or view these numbers mean, and they break silently when resources are regenerated. Other classes in the app have the same problem. The fragment should refer to its resources by their names, with its current behaviour kept exactly as it is.

Right now getLayoutId returns the literal 2131558564, and onCreateView inflates the same literal. It then looks up two children, an ImageButton and a RecyclerView, through ViewLookup.findChild using 2131362100 and 2131362978. Before each lookup it sets the local i to the ID being searched for, so a failure message can name the missing view. These numbers are opaque, and they are only valid for one particular build of the generated R class. I'll import ist.giloo.android.R and use R.layout.fragment_subtitle_track_list, R.id.fragment_subtitle_track_list_button and R.id.fragment_subtitle_track_list_recycler_view. Both getLayoutId and onCreateView must name the same layout, so the two can't drift apart. The same sweep is being done in other classes, such as RoleSelectorHolder, NoteReplyAdapter and ComponentHolder2, so these names need to match what exists in the resources.

The assignments to i have to stay in step with the lookups: each one sets i to the same R.id constant that is passed to findChild on the next line. The control flow stays the same. The binding is still built from the ConstraintLayout root, the button and the recyclerView, and O0(true) is still called afterward. I still need to check that the resource names exist and resolve to the views the fragment expects. A useful test would inflate the fragment and assert that both children are found and the binding is created.